Locks on double chests can attach to the wrong chest. When a double chest sits beside another double chest, clicking one half may resolve the lock to the neighbouring chest. Then the two halves of one chest do not share a lock, or two separate chests share one. Each double chest should have exactly one lock covering both its halves and nothing else.

Right now, for a chest whose TYPE is not SINGLE, the position resolver walks Direction.Plane.HORIZONTAL and takes the first neighbour that is a ChestBlock with a non-single TYPE. It then returns whichever of the two positions comparePos ranks lower. That only works when the chest's real partner is the only non-single chest nearby. If another double chest touches it, the scan can pick that chest's half, depending on direction order. The two halves of one chest then get different keys, or unrelated chests end up with the same key. LockItem.getLockPos runs the same loop, so placing a lock and enforcing it share the bug.

The chest's own state already says where its partner is. A LEFT half has its other half clockwise of FACING, and a RIGHT half has it counter-clockwise. I'll compute the partner from TYPE and FACING instead of searching, so no neighbour state is read at all. The smaller-position rule stays, so both halves still agree. getLockPos in LockItem must use exactly the same resolution, or a placed lock won't be found at click time. A test should put two double chests side by side, lock one, and check that both its halves are guarded while the adjacent chest stays open.